The remote data sources that extend DataSource are loosely typed. LastVisitsDaysRemoteSource declares verifyDomain, login, getById, add and update as returning Any, and add and update take a List<Any>. Callers cannot tell what comes back or what they may pass in, and mistakes only show up at runtime. The domain key and device id can also be absent, yet the signatures call them non-null. Each source should state its entity type in its signatures, wrap results in ResponseState, and accept a missing domain key or device id.

Today LastVisitsDaysRemoteSource extends a non-generic DataSource. Only getAll has a real return type, ResponseState<List<LastVisitDays>>, and it forwards accessToken, domainKey and lastSync to apiClient. The other overrides are TODO stubs that return Any and take List<Any>. The cause is the base class: with no type parameter, the subclass has nothing to tie its method types to except Any. CustomerAddressRemoteSource already overrides getById with a concrete return type and add and update with List<CustomerAddress> parameters and no return type. So the base declarations are probably already permissive, and the sources disagree with each other.

I'm making DataSource generic in the entity type, so this class becomes DataSource<LastVisitDays>. getById then returns ResponseState<LastVisitDays>, and add and update take List<LastVisitDays> and return ResponseState<Any>. verifyDomain returns ResponseState<DomainKeyResponse> and login returns ResponseState<LoginResponse>, which means importing those two models. I prefer this to narrowing each subclass by hand against an Any-based parent, because the compiler then enforces one contract across every source.

domainKey becomes String? in login and getAll, and deviceId becomes String? in login. That has to match the base class exactly, or the overrides stop compiling. I still need to check that NetworkApi's methods, including the one getAll calls, accept a nullable domain key. The same edits apply to the sibling remote sources: ListSurveyAnswer, DeliveryMethod, CustomerAddress, CustomerDealStage and others. Behaviour does not change; the stubs still throw. A test should check that getAll still passes a null domainKey through to the API, and that getAll maps a successful response to a success ResponseState and a failed one to an error state.